The cloud transfer service misbehaves in several ways. After a successful upload it opens the file, but the setting users actually get is "delete the local file after transfer", so that choice is ignored. Removing a queued item that is not the one currently uploading stops the running transfer and leaves the queue stalled. Trimming the set of finished sources never removes anything. The service also reads the Dropbox token and the Google client under outdated names. Uploads should follow the delete setting, keep running after any removal, and use the proper Dropbox token.

Right now, when an item finishes uploading, the completion callback asks PrefStore for isOpenAfterUpload and, if it is set, calls currentItem.open. The same flag drives seamlessMode in the UI refresh path. The switch the transfer screens expose is delete-after-transfer, so the success path should read isDeleteFileAfterTransfer and call deleteLocalFile on the item. The seamless-mode check should follow the same setting, because it stands for the same user choice. I keep the rest of that callback as it is: the progress update to 100 and the write of the queue back through setCloudTransferQueue.

The token that goes into DriveSyncConfig, and the one passed to DropboxManager.connectAccount in resumePendingUploads, comes from a generic getAccessToken. DriveSyncConfig describes its accessToken as the Dropbox access token for Dropbox items, and the PrefStore class comment says it holds "the Dropbox token". So both call sites should use getDropboxToken. In the same pass, the Google client is now called GoogleDriveClient. The import, the authClient field type, the two DRIVE_SCOPE references and the two constructor calls all move to that name. I keep the field name authClient so the rest of the service is untouched.

The queue-removal logic is the real bug. According to the code just above the restart block, the running transfer is cancelled whichever item was removed. The restart, though, is guarded by uploadItem.equals(currentItem), so it only fires when the removed item was the current one. If the user removes some other queued item, the transfer is cancelled and nothing starts it again. I could try to avoid cancelling for non-current removals instead. But the cancellation sits in code I'd rather not reshape here, and restarting from the new head is simple and predictable. So the guard becomes currentItem != null. The existing behaviour stays: a paused queue (oldState == 1) is paused again, and the retry is posted 800 ms later and dropped if finishUpload clears the handler first.

completedIds is a set of integers, since resumePendingUploads iterates it and switches on ids 1 and 2. Calling remove(0) on it autoboxes to Integer 0, which is an element rather than an index, and no such source id exists. So both call sites are probably no-ops today. Removing completedIds.iterator().next() drops the first element in iteration order, which I take to be the intent. Each call site has an early return just above it, which is probably an empty-set guard, so next() should not throw. I still need to confirm that guard before relying on it.

Other parts of the project have to line up with this. PrefStore must expose getDropboxToken and isDeleteFileAfterTransfer. CloudTransferUploadItem needs deleteLocalFile. CloudTransferHelper.connectAccount must accept a GoogleDriveClient. Any screen that toggled the old open-after-upload preference probably needs to switch over as well; that still needs a look.

Tests should cover the following. With the delete setting on, a completed upload removes the local file; with it off, the file stays. Removing a non-current item during an active upload restarts the queue after the delay. Removing an item while paused leaves the queue paused. With no current item, no restart is scheduled. Each trimming call shrinks completedIds by one element. The Dropbox token stored in PrefStore is what DriveSyncConfig.getAccessToken returns after an upload starts.